This screen, like many others in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Those packages are going away as the project moves to the newer SmartRefreshLayout release. Every screen needs to build against the new release, with pull-to-refresh working as it does today.

The class currently takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release moves these three types under com.scwang.smart.refresh.layout, keeping the same subpackage names and class names. Once the old artifact is dropped, these imports no longer resolve and the file fails to compile. Pointing the three imports at the new package is the smallest fix, and the many other screens with the same three imports are being changed the same way. A compatibility shim or keeping both artifacts would just put off the cleanup.

Some things still need a look. The layout XML probably names SmartRefreshLayout by its fully qualified tag. RefreshLayoutUtil and any header or footer classes may still use old package paths. The dependency declaration in the build file must change too. I also need to check that the onRefresh signature still matches. A build of the whole module, plus a manual pull-to-refresh on this screen, would confirm it.